The style panels, including the table properties panel, still take their element attributes as `com.syrenix.section.ElementAttributes`. That type is moving to `com.syrenix.element` under the name `FormulaControl`, which callers must now pass. The table panel has to accept and compile against the moved type so that it keeps working with the rest of the UI and the writers.

`TablePropertiesPanel` imports `com.syrenix.section.ElementAttributes` and its constructor takes one, along with an `AppContext` and a fallback `PropertyProvider`. The attributes type is being relocated into the `com.syrenix.element` package as `FormulaControl`, alongside related moves such as `TextStyle` to `NamedStyle`. Sibling code like `StyleEditorPanel`, `FormattingSection`, `FormattingPanel` and the RTF writer is switching to the new name too. So this panel's import and constructor parameter have to follow. Otherwise it no longer matches what callers hand it, and it won't compile once the old class is gone.

The fix is a direct rename: I swap the import and the parameter type and keep the parameter name `attributes`. The constructor body and the `super(appContext)` call stay as they are. I won't add an adapter or keep the old type alive, because the other panels are moving in the same step. Anything else in this file that uses the attributes probably only calls methods that carry over, but it still needs a look. The main check is that the project compiles and that creating the panel from `FormattingSection` still works with a `FormulaControl`.